Every network call in the app builds its URL from a hard-coded server address repeated in each activity: the alert screens, wishlist, payment, price entry and others. Pointing the app at a different backend means finding and editing each of these strings by hand. It is easy to miss one, and the app then ends up talking to two servers at once. The server address should be defined in one place so the app can be moved to another host by changing a single value.

In this activity, three requests build their URLs as full literal strings that repeat the same host prefix before the "/komodita-api/jsonresult/..." path. getRefTipe fetches alert types from Komodita_Alert/get_md_alert, getRefLevel fetches levels from get_md_alert_level, and the save path calls save_alert with device, username and the JSON data appended. The other activities do the same. The host is copied into dozens of strings with no shared source.

I'll route the host through a single method, Constant.server(), in the existing helpers package and build each URL as Constant.server() plus the path. A static final String would also work. A method leaves room to choose the host later, for example per build or from settings, without touching callers again. I'm not moving the "/komodita-api/jsonresult" segment into the helper. Keeping the path visible at each call site makes the edit a pure prefix swap that is easy to review. The query strings, including the unencoded jData in save_alert, stay exactly as they are, because this change is only about the host. The one thing to watch is that server() returns the scheme and host with no trailing slash, since every path starts with "/".

Each file that uses the helper needs the Constant import, and this one gets it. I still need to check the remaining activities so that no literal address survives anywhere. A test should assert that the URLs for these three endpoints equal Constant.server() followed by the expected path and query, and a project-wide search should find no remaining literal host.